The broadcast protocol response classes, DMGetPubTotalResponse among them, are built against single-letter TAF types (c, f, h) and single-letter stream methods (a). That makes them hard to read and keeps them apart from the standard JCE serialization API. They should use the named JCE base class and stream types, so each field's tag and required flag is readable. The wire format must stay exactly the same.

Today DMGetPubTotalResponse extends `c`. Its writeTo takes an `h` and calls `a(errCode, 0)`, and it writes `pubTotalMap` at tag 1 only when the map is non-null. readFrom takes an `f`, reads errCode at tag 0 with the required flag true, and reads the map at tag 1 with false, using `cache_pubTotalMap` as the type template. The single-letter names give no hint of which call writes and which reads. I'm moving the class onto JceStruct, JceOutputStream and JceInputStream, with write and read in place of `a`.

The point is a rename only. Tags 0 and 1, the true/false flags, the null check on pubTotalMap and the cache object all stay as they are, so encoded bytes don't change. I'm not touching the static cache setup. The sibling responses (DMRegistTargetIdMoreResponse, GetLiveInfoBatchResponse, VideoStatusResponse and others) get the same treatment, where string reads become readString. The remaining files that still import `com.qq.taf.a` need a look so nothing mixes the two APIs. A round-trip test should pin down errCode plus a populated map, and also a null map that reads back without failing.